On the payment type screen, when the order's enabled payment modes do not include installments (mode 4), every other enabled mode is thrown away and only the installment option shows. Installments should be added to the existing modes so users can still pick the others.

Right now, if getEnablePaymentMode() on ordeParaml is null or lacks the Integer 4, the code replaces the list with a fresh empty ArrayList and adds 4. The null case needs that, but when a list exists with other modes and no 4, those modes are discarded and only the installment row can appear. The cause is that one branch serves two conditions with different needs.

I'll keep the outer check and inside it create a new list only when the current one is null, then add 4 to whichever list is there. A list that already holds 4 stays untouched, as before. One thing to look at is whether the list from the order object can be modified; if it is immutable, add() would throw. The comment above needs updating to say existing modes are kept. A test should cover three cases: a null list ends up holding only 4, a list with other modes but no 4 keeps them and gains 4, and a list already holding 4 is unchanged.